The AR test in the map screen suite no longer matches the app. AR is now opened from the control column on the map, and only Pro users get it there. The entry point is an unlabelled button, so the test cannot find it by the text "AR" and never reaches the AR view. The test should run as a Pro user, open AR from the control column and again check that a flight in range shows its card and route. It also must not leave Pro state behind, because that would quietly change later tests that expect a free user.

Right now the test grants camera and location, starts MainActivity, waits for "AR" to appear in the screen text and clicks it. Then it waits for "Range: 50 km", sends a south-facing sensor event and expects "Flight details". That first wait now fails for two reasons. The AR entry is gated to Pro users in the control column, and the button has no text label. So the test has to make the user Pro first. I'll use the same test-only Adapty grant that FlightDetailsJourneyTest already uses, so both tests stay consistent.

To find the button I'll lean on the column's layout. AR is its first button, placed before the view modes, and the view modes do carry labels. I'll wait for "WINDOW" in the screen text. Then I'll get the Compose root's unmerged semantics tree and find the node described as "WINDOW" with the `described` helper this test class probably already has. From that node I go up two parents to the column, take its first child and invoke its OnClick action. A test tag or content description on the button would be sturdier, but it means touching production UI just for a test. Using the tree keeps the fix inside the test. The cost is that the test breaks if the column's order or nesting changes, so I'll leave a comment saying which button it expects.

Cleanup matters as much as setup. Besides pausing, stopping and destroying the activity, the finally block has to undo the Pro grant with `Adapty.resetForTestsOnly()`. It also has to clear `PremiumHelper.customerId`, because the app keeps the profile for its whole process and the next test in the same JVM would otherwise inherit it. FlightDetailsJourneyTest needs that same customerId reset next to its existing Adapty reset. What the test should pin down is unchanged: a Pro user opening AR from the control column reaches "Range: 50 km", and a flight in range brings up "Flight details".